ModelFilter no longer exposes `identifierText`; the property is now called `identifier`. Because of that, the classified admin service's filter-dependency linking no longer compiles. The linking needs to match dependencies on the new property name so filters are still chained to their parents, and the comments need updating to match.

In ClassifiedAdminServiceImpl, the callback walks `modelFilterWrapper.filters`. For every filter that has a `dependencyId`, it finds the first filter in the unlinked input list whose `identifierText` equals that id. It then adds `modelFilter.withDependency(it)` to `linkFilters`, or keeps the filter unchanged when nothing matches. Since the filter model's identifier property has been renamed to `identifier`, the `find` predicate points at a member that is gone. The fix is a straight rename in that predicate, with no change to how matching works.

I'll also update the two comments, the `[A(identifier "brand"), …]` example and the "first one wins" note, so they don't mention a name that no longer exists. The behaviour stays the same. Input order is kept, there is one entry per filter, the first match wins when identifiers repeat, and an unmatched dependency leaves the filter as it is. A test should feed in A with identifier "brand" and B depending on "brand", and check that the result is [A, B linked to A]. It should also cover an unmatched dependency id, which should leave the filter unchanged in place.